The two methods in the login interactor that request an SMS login code use names that mislead readers. The request body for the code is called loginMap, and the generic response is called loginBean, so the code looks like it performs a login. The wanted result is names that say what each value is, with the request, endpoint and toast behaviour left exactly as they are.

Both methods in LoginInteractor do the same thing. Each builds a JSONObject holding "mobile" set to the phone number. Each posts it with postNotHeaderJson to the send-login-code endpoint, and on success shows the PublicBean's message in a toast on App.mBaseActivity. Neither method logs anyone in. Even so, the body is named loginMap, though it is a JSON object rather than a map, and the callback argument is named loginBean, though its type is PublicBean. I rename them to param and bean in both places. That is enough, and it matches the plain naming I am using in LoginActivity and LiveListActivity in the same pass.

Pulling the two near-identical request blocks into one helper is tempting. But the lines before each block, which contain the early returns, probably differ between the methods, and merging them is a change in behaviour that deserves its own review. So I leave the structure as it is. Both variables are local, so nothing outside these methods refers to them. I still need to check that the failure callbacks below the success handler do not use the old names. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that the request still carries "mobile" and that the success toast shows the server message.